When the local file disappears after its bytes are uploaded, or the download-URL lookup fails or reports an incorrect token, the file upload never finishes. The caller waits forever. It should instead fail with the ordinary file-upload-failed error so the message can be marked failed.

Once the bytes are sent, the task asks the native side for a download URL through `GetDownloadUrl`, with 3 as the last argument. Only `onSuccess` is overridden on the `TokenListener`, and it forwards to the callback. A failed lookup or an incorrect token does nothing, and the branch where the file is gone has no `else`. In all of these cases the upload neither succeeds nor fails, so whoever waits on it hangs. I should not retry or resend the complete request, because the file is gone and a URL cannot be built. I fail through `onError2` with `RC_FILE_UPLOAD_FAILED` on the existing `request`.

Inside the anonymous listener I call `FileUploadTask.super.onError2`. This matches the `else` branch's `super.onError2`, probably so that any override in this class is bypassed. The video task, the QiNiu and private-cloud tasks and the direct-put task have the same gap and need the same handling. A test should delete the file at 100% progress for each service type. It should then check that the run completes within a bound with `RC_FILE_UPLOAD_FAILED`.